The clock in/out dialog stops the build because it sets the employee-event integration fields on MPIntegrationModel with setter-style calls that Kotlin code cannot use on that model's properties. Clocking in or out with integration enabled should again build and send the EMPLOYEE_EVENT integration call carrying the clock record and the right CLOCKIN or CLOCKOUT action.

MPIntegrationModel is a Kotlin class whose fields are plain var properties, including timeManagement and action. From Kotlin, such a property is only reachable by assignment, so a call like integrationModel.setTimeManagement(clockOutObject) probably does not resolve. Both the clock-out and clock-in branches of MPClockInOutDialogView call setTimeManagement and setAction this way, so that is likely what breaks the build. Other callers in the project seem to use the setter form too, and the model is getting explicit setAction, setDrawerReason and similar helpers, each with a distinct @JvmName so it does not clash with the property's own JVM setter.

No such helper is planned for timeManagement, so here I assign the properties directly, which is ordinary Kotlin. For action I also assign the property rather than rely on the new helper, so both lines read the same way. The behaviour should not change: the same object and action go to callIntegrationAction under MPIntegrationType.EMPLOYEE_EVENT, and the work still runs only when integrationEnabled is true. A test should confirm that with integration enabled, clock-in sends action CLOCKIN and clock-out sends CLOCKOUT, each carrying the matching CBClockInOut as timeManagement.